In the splash ad loader, the method that shows a cached splash view and back-fills its load and show reports takes a parameter called `thirdAlliance`. The value it carries is the ad's source type, and it goes straight into the load and event reports. The old name hides what the reports actually receive and makes the method signature harder to read. The parameter should be named for what it is, and report behaviour should not change at all.

`showCachedAd` clears the container and puts `AdDispatcher.adView` into it. It then sends a start and end load pair through `AdReporter.getInstance().reportLoad` with types 0 and 1, followed by `reportEvent(7, ...)`. The `thirdAlliance` argument is passed straight through as the source-type field in all three calls and is used for nothing else in the method. So the name describes where the value historically came from, not its role. The reporter signatures probably call this position a source type, and the name should match that.

This is only a rename of a parameter inside one method body. Java parameter names are not part of the call contract, so callers do not need to change. The comment says both callers in this class set `AdDispatcher.adView` first, and they pass arguments by position. I will rename it to `sourceType` and update the three uses. I will leave the order, the types, the timing logic (`loadStartTime`, `loadEndTime`, `loadDuration`) and the other report arguments exactly as they are.

The one risk is missing a use. A stale `thirdAlliance` would fail to compile, or, worse, resolve to a field of the same name if one exists in `BaseSplashAd`. I need to check that no such field is silently picked up. The existing report behaviour should stay the same, so a test only needs to confirm the unchanged case: the value passed as the third argument reaches both `reportLoad` calls and the `reportEvent` call unchanged.